MatchCardActivity no longer compiles. The scoreboard fragments it imports have moved out of the old joined-scoreboard package, and several fragments it calls into have renamed their public entry points. The activity still references the old paths and method names. A failed request should also show the network error message rather than the generic failure one. What is wanted is for the activity to build again, forward live score, sync and back-navigation events to the fragment currently in the match container as before, and report request errors consistently. Right now the match card screen cannot ship.

MatchCardActivity imports JAwardsFragment, JCheckInFragment, JCommentaryFragment, JCommentsFragment, JMatchManageFragment and JTossCardFragment from ManageEvent.joined.scoreboard. Those classes now live in ManageEvent.scoreboard, next to JMatchTabsFragment, JScoreBoardFragment, JSetupScoreFragment and LiveScoreFragment, which the activity already imports from there. The other files in this reorganisation do the same thing, collapsing subpackages like fragments.info and additionalmatches.gamekit into flatter ones. So the old imports simply fail to resolve.

The second cause is method names. When a socket event arrives, the activity finds the fragment in R.id.match_container, casts it, and calls a handler. It calls JMatchTabsFragment.handleSyncEvent, which is now onSocketEvent, and JScoreBoardFragment.handleScoreUpdate, which is now setResult. In both cases the arguments stay the same: the event name and the JSONObject. For back handling, MatchManualScheduleFragment.openMatchCard and JSetupScoreFragment.showMatchFragment have both become goBack. That matches what the other files use: MatchStatsFragment exposes goBack as its back entry point, and JoineeInfoFragment calls goBack on JoineeTabsFragment. I plan to just point the call sites at the new names. I won't add shim methods with the old names on the fragments. The rest of the code is moving to one convention, and keeping aliases would mean two ways to do the same thing.

I'm keeping the find-cast-call pattern exactly as it is. Each call is still wrapped in a try/catch for ClassCastException, so if some other fragment is in the container the call is skipped. The null check on findFragmentById stays too. The only things that change are the method called and the import path. Cast targets and the container id do not change.

The onError callback inside the request near line 614 currently calls showFailureMessage and then hideProgressDialog. I'll switch it to showNetworkError. That helper presumably lives on BaseActivity next to the other dialog helpers, and I still need to confirm it exists there and takes no arguments. The order stays as it is: show the message, then hide the progress dialog.

Other call sites need checking. Other activities or fragments in the project probably still import from ManageEvent.joined.scoreboard or call the old method names, and each one needs the same fix. I also have to check that the moved classes really declare package ManageEvent.scoreboard. I also have to check that setResult, onSocketEvent and both goBack methods are public with compatible signatures. onSocketEvent and setResult must accept the event string and a JSONObject. The two goBack methods must take no arguments. A quick search for openMatchCard, showMatchFragment, handleSyncEvent and handleScoreUpdate across the project should find any leftovers.

For testing, the first check is that the project compiles. After that, an instrumented or Robolectric test should put a JScoreBoardFragment in match_container, deliver a score event through the activity's socket listener, and check that setResult receives the same event name and payload. A second case should do the same for JMatchTabsFragment and onSocketEvent. Another test should trigger the back path while MatchManualScheduleFragment or JSetupScoreFragment is showing and check that goBack runs. One more should confirm that a mismatched fragment in the container is quietly ignored. Finally, a test of the failed request should check that showNetworkError is called and the progress dialog is dismissed.